The sign-in screen and the phone-restore flow cannot reach the top-level navigator in the form they expect. The sign-in screen reads the router holder under a name the navigator does not expose. Phone restore wants to open the set-password screen with its flow id and token but has no entry point to call. Both flows need to navigate through the one shared holder.

Today TopLevelNavigator takes one RouterHolder and stores it under several names: authRouter, splashRouter and holder. Each caller reads it under the name it knows, and all commands end up in the same holder. The sign-in screen reads it under yet another name that the class lacks. The cheapest consistent fix is one more public final field, cicerone, assigned the same router in the constructor. A second holder would split navigation, so it has to be the same instance. The doc comment says "all three router fields"; with this field there will be more than three, so that wording probably needs updating.

Phone restore calls onBoardScreenSwitch with four strings. For that flow the last two are the restore's flow id and the check's token. I want it to simply delegate to openSetPassword(code, login, flowId, token), which already builds SetAccountPasswordActivityScreen and calls showScreen directly. Copying that logic would let the two paths drift apart. The callers in the other files still need a look. A test should check that cicerone is the same instance as holder, and that onBoardScreenSwitch shows the same screen openSetPassword does for the same arguments.